Several file-service message classes expose their extra boolean only through a generic isFlag accessor. In the status message, callers can't tell from the name what the flag means. The accessors should say that it is case sensitivity, and the other messages should name their own fields likewise, so call sites read clearly.

KFSStatusFlagMessage extends KFSStatusMessage and keeps a private boolean flag that starts false. The only way to set or read it is the generic pair setFlag and isFlag, and the class comment just says "one extra boolean." For this message the boolean means whether the path is case sensitive. I'm renaming the pair to setCaseSensitive and isCaseSensitive and updating the comment to match. I'm leaving the field itself named flag, because it is private, and renaming it would only add churn. The default of false stays as it is.

The sibling messages get the same treatment. KFSListPathMessage gets isRecursive and getPath. KFSTransferMessage gets getSource, getSourceUid and isOverwrite. This is a straight rename with no behaviour change, so the work is updating every caller. A search for setFlag and isFlag still needs doing across the project, including any reflection or serialization code that might look these names up as strings. A test should check that a new message reports false and that setCaseSensitive(true) round-trips through isCaseSensitive.